The save-before-exit panel, and the other game screens, are full of bare numbers: sound effect 9, scene 1, stage-array slot 1. Local names like b1, b2, back and again say nothing, and "again" is actually the exit button. Anyone reading or changing these screens has to guess what each number means and which button is which, so a typo could silently send players to the wrong scene. Each value should read by its meaning and each label and button by its role, with no change at all to what players see, hear or have saved.

The panel builds two bitmap-font lines and a two-item menu on a panel sprite, positioning everything against a field called winSize that actually holds the panel's content size, not the window size. The menu items are named back and again, yet the first calls ccsSave and the second calls ccsBack, so the names are misleading. ccsSave writes the "first" flag as false, plays effect 9, writes each stage value and boom tag to its key, then writes slot 1 of the stage array again and changes to scene 1. ccsBack plays effect 9 and changes to scene 1 without writing anything.

The problem is readability, not behaviour. The numbers 9 and 1 carry meaning only in SoundManager and SceneManager, and the index 1 into GAMESTAGESAVE and currentGAMESTAGEINT means something only to Game. The same literals are spread across the score, finish-credits, score-layer and death screens (8 for the score slot, 0 for the level, 4, 5 and 6 for scenes), so I am fixing them together. Then every screen uses one vocabulary, and a grep for a scene or sound finds every caller.

I use named int constants on the classes that own the values: SoundManager.BUTTON, SceneManager.Scene_Menu and the others, and Game.SCORE, Game.LEVEL and Game.HASMOVEDINS for the array slots. An enum for scenes or sounds would be cleaner on paper, but changeScene and playEffect take ints, and the stage values sit in plain int arrays indexed by position. Switching to enums would mean changing those signatures and every caller for no gain in behaviour. Constants keep the call sites and the stored data exactly as they are. Inside this class I rename winSize to panelSize, b1/b2 to firstLine/secondLine, and back/again to saveItem/exitItem, so the names match what the code does.

The main risk is a constant whose value differs from the literal it replaces. BUTTON must be 9, Scene_Menu must be 1, and HASMOVEDINS must be 1 here. In the other screens, SCORE must be 8, LEVEL 0, Scene_Load 4, Scene_Score 5 and Scene_GlobalScore 6. If any of these is off, the game still compiles but plays the wrong sound, opens the wrong scene, or writes the wrong preference key, and that would be easy to miss. I also need to check that the name HASMOVEDINS really describes slot 1 and is not just a convenient name for the number. The repeated write of that slot in ccsSave keeps its current effect. Whether it is needed at all is a separate question I am not changing in this pass. The string keys, positions and offsets (-50, -90, -100) stay exactly as they are.

Because changeScene and playEffect are resolved by value, and ccsSave and ccsBack are called by name through the menu selector strings, the method names must not change. I keep ccsSave and ccsBack as they are, and the same goes for againF, menuF, scoreF and ccsMenu on the other screens. The other changed files need the same literal-to-constant swap, and I should probably search the rest of the project for any remaining bare scene or sound numbers.

A test should check that pressing save writes the same preference keys and values as before, plays the button sound and lands on the menu scene. Pressing exit should write nothing and land on the same scene. A direct check that each new constant equals its old literal is cheap and catches the failure most likely to slip through.